The star tap handler in the rate dialog is hard to check against the rating spec. It maps stars to ratings with `6 - star` arithmetic, a shared lookup array and a single loop that lights stars. Reviewers cannot tell at a glance what tapping a given star does in each layout.

I want the handler to state, for every star in both the standard and the mirrored layout, the resulting rating and exactly which stars are lit. What the user sees must not change, including:
- the step-back when the top lit star is tapped again,
- the first-rating signal,
- ignoring taps from other views.

The mirrored layout also needs test coverage.

Today the handler builds an array of the five `StarCheckView`s and turns the tapped view's id into a star number from 1 to 5. Any other id returns early. A layout counts as mirrored when `options.rtlLanguage` is true and `options.manifestRtl` is false; in that case the value is `6 - star`, otherwise it is the star itself. If `rating` already equals that value, the rating drops by one, only the tapped star is unchecked, and `updateRating` runs with `first` false. Otherwise `first` is set when the rating was 0, the rating becomes the value, and a loop lights each star whose mapped value is at most the new rating.

This is compact, but the mirrored mapping only lives in the expressions `6 - star` and `(mirrored ? 6 - i : i) <= value`. Checking it against a table of "tap star N, expect rating R and this lit pattern" means working through the arithmetic each time. I would rather each layout have its own branch and each star its own case, with every `setCheck` written out. That way the lit pattern for each tap can be read straight from the code.

I considered keeping the loop and only adding comments. Comments can drift from the arithmetic, though, and the point is that the code itself reads as the spec. I will still keep the repeated tail calls where stars share an ending. In the mirrored branch, stars 2 and 3 fall through to lighting stars 3 to 5. In the standard branch, stars 1 and 2 fall through to unlighting stars 3 to 5. The other stars return on their own.

The edge cases have to come out exactly as before:
- **Step-back:** it must compare against the star's own value. In the mirrored layout, star 1 steps back from 5, star 2 from 4, star 3 from 3, star 4 from 2 and star 5 from 1. In the standard layout the values are the star numbers.
- **Which star gets unchecked:** a step-back must uncheck only the tapped star, so lower stars stay lit.
- **The `first` flag:** it is true only on a forward tap that starts from 0. The step-back from 1 to 0 must pass false.
- **Other views:** taps from anything other than the five stars must still return in both layouts without touching `rating`.

The declaration of `first` and the comment about it stay above the branch.

The tests should cover both layouts with the expected rating and the full lit pattern after every tap. For the standard layout, a good sequence is tapping stars 2, 4, 4 and then 1, which gives ratings 2, 4, 3 and 1. Under an `ar` qualifier, tapping stars 2, 4, 4 and 1 should give ratings 4, 2, 1 and 5, with the lit stars counting from the right. Folding the rating check into `assertStars` keeps each step to one line.

Checking the emoji after the last tap means letting the main looper drain. That probably also needs the emoji animation listener cleared after the image swap, otherwise the reused animator fires its listener again. The test should also show the dialog off the scan tab, whose rotating hint would keep the looper busy.